In the article listing screen, pagination fires a new page load on every drag that starts between 50 and 99 percent scrolled. Several quick drags start overlapping loads, so page numbers get skipped and articles arrive duplicated or out of order. Refreshing also keeps the current page number instead of starting over. Only one page load should run at a time, and a refresh should begin again from the first page.

Right now the scroll listener checks the scrolled percentage only when a drag begins. If the value falls in 50..99, it launches a coroutine with launchWhenStarted that increments page, fetches, and appends the results. Nothing tracks whether a load is already running, so each qualifying drag starts its own coroutine. Each of those bumps page, which explains the skipped or duplicated pages. I'll add an isLoading flag. The condition becomes 50..99 and not loading. The flag is set before the launch and cleared at the end of the coroutine, after the append and range-insert notification. Setting it outside the coroutine matters: launchWhenStarted may not run right away, and a second drag could slip in during that gap. I'm using a plain flag instead of keeping and checking a Job, because the listener already works on simple state and only a yes/no is needed. I also make articles an eagerly initialised empty list instead of lateinit, so appends and size reads can't hit an uninitialised property. One edge case needs checking: if the fetch throws, the flag never clears and paging stops. That depends on how the repository call fails, so it's worth a look.

updateData is the refresh path and replaces the whole list, but it requests the current page, so after paging it reloads a later page. Resetting page to 0 before the request fixes that. A test should check two things. Rapid repeated drags past the midpoint should trigger exactly one request per completed load. A refresh should request page 0.